On the full-time job list, when the server refuses the request for the next page (for example with "服务器繁忙"), the user sees the toast. Scrolling to the end again does not bring that page back, so the remaining jobs cannot be reached without leaving the screen. A failed "load more" should leave the list ready to retry. The next scroll should fetch the same page again and add its jobs after the ones already shown.

Right now `loadMoreError` in `TaskFullTimeFragment` only shows a toast. It uses the server's message, or "小趣提醒：您的网络不稳定" when the message is blank. By that point the page counter has probably already been advanced for the request that failed. The refresh layout is also never told that the load-more has finished. So the next scroll either gets no load-more at all or asks for the page after the one that never arrived. My fix is to step `page` back by one when it is above zero, so page zero is never pushed negative. I also call `refreshLayout.finishLoadMore(false)`, guarded against a null layout, so the footer resets and another scroll can trigger a retry. I still need to check where `page` is incremented, to confirm that one step back is the right amount.

The fragment also keeps a static `allFragment` that `newInstance()` hands out on every call. That shared instance carries its page and filter state across screens and across tests, which makes any paging behaviour hard to reason about. I am changing `newInstance()` to return a new fragment each time and dropping the cached field.

The test adds 18 extra jobs and wraps the existing `job_list` route, which it reads from the server's `routes` field. The wrapper refuses the first request for page "1" and passes every later request to the original handler. The test checks three things. The first scroll shows the busy toast and leaves 20 items. The next scroll asks for page "1" again and brings the list to 25. The last row, at position 24, is "储备干部17".